Test case searches return test cases without their received inbound and outbound message counts, so screens listing test cases cannot show how many messages each one has received in either direction. The counts should be filled in from per-test-case counters, and a test case with no counter should show zero. Also, linking test objects to test cases uses the wrong identifier on the link, so linked objects are not resolved correctly. Finally, test case additional data needs to carry the agent it came from and, for manual uploads, the path of the archive it was created from.

Right now TestCase has a static helper, fillTestObjects, that builds a map from integration object id to object and then attaches objects to test cases through the links. It looks the object up by link.getTestObjectId(). The link's identifier for the integration object is probably exposed as getTestIntegrationObjectId now, so I switch the lookup to that accessor. This should be confirmed against the link class; otherwise objects are silently dropped, because a missing map entry is just skipped by the null check. Nothing fills the received inbound or outbound counts on a test case today.

For the counts I mirror what RecordingRequest is getting: static fillInboundCount and fillOutboundCount that take the test cases and a list of Counter projections, turn them into an id-to-count map with Counter.toIdToCountMap, and set setReceivedInboundCount / setReceivedOutboundCount using getOrDefault(id, 0). Keeping it as a static fill method in the model matches fillTestObjects and lets the search service run one grouped count query per direction instead of a query per test case. Test cases with no messages produce no counter row, which is why the default of 0 matters; otherwise the map lookup would return null for them. I still need to check that the test case's setters for these counts exist and that the search code actually calls these fills.

AdditionalData gains agentId and sourceArchivePath. Both are plain strings in a Serializable class, so older serialized data lacking them should deserialize with nulls; I should verify the deserializer tolerates both missing and extra fields. Tests should pin down that counters map to the matching test case ids, missing ids get 0, inbound and outbound counts stay separate, and that fillTestObjects attaches objects by the integration object id on the link.